The product list screen has no way for shoppers to change the sort order. It can only be sorted by whatever the caller passed in when opening it. Users want a Sort button next to Share that offers the storefront sorts (title and price, each ascending or descending) and lists the products again in the chosen order. Also, a list opened from a menu entry as a set of product ids should show that entry's title on the screen.

BaseListFragment builds its page in onCreateView-style setup. It adds a Share button and reads its arguments: "productIdList" for an id list, plus the sort settings that productModel follows, which the old test passed as "sortKey" and "reverse" extras. Nothing on screen lets the user change them afterwards. When the fragment shows an id list it saves it under the id "productList" but never sets the activity title, even when a title argument is present. That is why a menu entry such as "Staff picks" shows no name.

I'll add a Sort button after Share that opens an AlertDialog over the R.array.product_sorts items. The first two items map to TITLE and the rest to PRICE, and odd positions mean reversed. Writing the choice back into getArguments() reuses the existing path that reads sortKey and reverse. To list again I detach and attach the fragment with commitNow. That rebuilds the view, the adapter, the page loader and the page number from scratch, which is simpler and less error-prone than resetting each piece of paging state by hand. getArguments() is assumed non-null here. The lists opened from intents probably always have it, but that still needs a look. I also need the new string and the array resource with four entries in that order.

For the id-list case I set the activity title when title is non-null. The test should open the all-products list from the main menu, check that the default first row is "Classic T-Shirt", and tap Sort. Picking item 3 (price, high to low) should reorder the list so "Summer Dress" comes first and "Canvas Tote Bag" last, with page 1 and list mode kept. A separate check should confirm that the menu's "Staff picks" list shows that title and still pages.